When the StartApp interstitial fails, the AdMob fallback loads the wrong ad unit. It takes its id from the AdMob banner setting, not the AdMob interstitial id in the config response. If the banner id is empty, the fallback fails even with a valid interstitial id configured. The fallback should load the configured interstitial id.

In InterstitialFallbackListener, the fallback path builds a plain request with no targeting. It then passes LoaderFragment.configValue50 as the ad unit id into the AdMob interstitial load, with a StartAppAdCallback to handle the outcome. The test setup treats ADMOB_BANNER as a separate value, so configValue50 is probably the banner id. The interstitial id lives in configValue52. Loading an interstitial with a banner id is wrong. When the banner id is blank, the load fails and StartAppAdCallback takes over, so the interstitial never shows.

The fix is to pass configValue52. I'll also update the comment so it names which id the field holds. The empty-id case still goes through StartAppAdCallback, and that stays the same. Other places that read configValue50 for an interstitial still need a look. In the screens test, the Back ad case should set the banner value empty. It should then assert that the exit screen still starts and that the StartApp ad was not shown.